The newcomer check-in result dialog no longer matches the shared base activity or the ad service that the other newcomer dialogs now use. Its lifecycle and configuration overrides still use the old hook names. The "claim with ad" path still builds its request with the old wrapper builder and the old show call. The countdown also depends on a content view field from the base class. The dialog should build and behave as before: count down, show the ad when asked, and close itself once the ad flow reports back. It should stay consistent with the sibling check-in and reward dialogs.

Right now NewcomerCheckinResultDialog overrides isFullScreen, getThemeRes, hasBackButton and onInit from BaseActivity. The sibling dialogs, NewcomerCheckinResultDoubleDialog and NewcomerRewardDialog, already override isSwipeBackEnabled, getThemeId, isDialogStyle and initView. I keep each return value as it is: false, 0 and true, with the body of onInit moved unchanged into initView. The mapping follows the Double dialog: isFullScreen becomes isSwipeBackEnabled, and hasBackButton becomes isDialogStyle. Both dialogs return the same values, so window behaviour should not shift. Still, it is worth checking that BaseActivity reads these hooks the way the old ones were read.

The ad path calls ServiceManager.getAdService().show with an AdWrapperBuilder and a setPlacement call, and passes a lambda that forwards to onAdClosed. The service now exposes showAd, and the other dialogs build requests with PopupBuilder. NewcomerCheckinRewardResultDialogV1 passes its scene string through setImageUrl and also sets setAutoDismiss(false). I do the same here and keep the existing encrypted argument and the setAutoDismiss(false) flag as they are.

For the callback, I want a named class in app.dialog.callback, CheckinDialogCallback, built with the dialog instance. This matches how the sibling dialogs take RewardDialogAdCallback and RewardCallbackAdapter. A lambda would depend on the exact shape of the new callback interface, which I would rather keep in one place. The dialog then needs a public entry point for the callback to reach: onResult(success, message), which simply calls finish(). Whatever the ad outcome, the user has already taken the reward, so closing is the right move. I need to make sure the callback really calls onResult. I also need to check whether the old onAdClosed path did more than finish, because anything extra it did would otherwise be lost.

The countdown runnable reschedules itself with NewcomerCheckinResultDialog.this.contentView.postDelayed. That field is probably no longer available from the new base class, or at least nothing else relies on it. Posting on textView, the view the runnable already updates, removes that dependency. The tick stays at one second. One edge case: if the activity finishes mid-countdown, the runnable stays queued on a detached view. That is no worse than before. The finish branch that calls tickCode is unchanged.

Other call sites still need a look, including any other users of AdWrapperBuilder or onAdClosed in this module. A test should confirm three things. The countdown text decrements once per second and stops at the end. Tapping with the ad option calls showAd with auto-dismiss off. A result from the callback, whether it succeeds or fails, closes the dialog.